The comment screens each track first-page load failures in their own separate static counter, such as RetryCounter.count, NetworkMonitor.logicFailuresDefault or LoadFailures.count. Whatever reads the failure count therefore sees only part of the picture. All comment list and detail screens should update one shared failure counter, so failures are counted consistently across the app.

Today CommentListCallback resets the static RetryCounter.count to 0 whenever a refresh result arrives, whether it succeeded or not. It increments the counter only when a refresh fails, and then shows the error view. A retry action is installed for every failure, including load-more. The detail screen also writes RetryCounter, but other comment screens write their own fields: NetworkMonitor, LoadFailures, and differently named fields on CdnRetryInterceptor. So no single place holds the true count.

I'm pointing every writer at CdnRetryInterceptor.logicFailuresDefault. The interceptor already carries comment-failure fields, so it is probably the natural owner. In this file I change the import and the two writes and keep the reset and increment semantics exactly as they are. The sibling callbacks get the same edit. I still need to check whether anything reads the old fields, and whether those fields can be removed once nothing uses them. A test should pin two things: a refresh failure increments the shared field, and any refresh response resets it to 0. Load-more failures must leave it untouched.